The base class for our suspend-block continuations has a generic "Impl" name that says nothing about its role. It carries a coroutine context and can create its own coroutine. Give it a name that says this, with no change in how coroutines are created or dispatched.

Today `createCoroutine` null-checks `block` through `getClass`. If the block is an instance of `ContinuationImpl`, it hands off to that object's `createCoroutineUnintercepted(continuation2, completion)`. Otherwise it builds a wrapper, and the context's identity decides which one. The empty context gets a `CompletionContinuation`, and any other context gets a `SuspendLambdaContinuation`. The local holding that wrapper is typed as `ContinuationImpl`, and so is the Javadoc wording. The type's name is the only problem. The logic is fine.

I am doing a plain rename to `ContextualCoroutine`. I am not keeping the old name as a thin subclass alias, because that would leave two names for one concept. The rename reaches the `instanceof` check, the cast, the wrapper's local type and the comment. It also reaches every subclass, such as `SuspendContinuation11` and `FlowContinuation`, including `FlowContinuation`'s constructor parameter. Other subclasses and callers probably need the same sweep.

Tests should pin down that behaviour is unchanged:
- A block that is a subclass still delegates.
- A null block still throws `NullPointerException`.
- The empty context yields `CompletionContinuation`, and any other context yields `SuspendLambdaContinuation`.